The activation screen's binding code refers to the observable values it watches through two unclearly named types, r_2 and s_2, and reads their contents through a bare field called b. Nobody reading the file can tell that these are the ordinary data-binding observable boolean and field, and the code depends on an internal field instead of the public getter. The binding should use the standard data-binding observable types and read their values through their normal accessor, so it matches the view model and the other bindings. The screen must behave exactly as it does now.

The activation binding recomputes each bound value only when one of its dirty bits is set, using the masks 0x601, 0x608, 0x610, 0x620, 0x640 and 0x680. Inside each branch it takes an observable from the view model, either smsKindVisible, title, emailKindDescription, smsKindDescription, subtitle or emailKindVisible. It registers that observable with K under a fixed local field id of 0, 3, 4, 5, 6 or 7, and then reads the value. Today the observables are typed as r_2 for the two visibility flags and s_2 for the four text fields. The value is read from a field named b. A missing view model or observable falls back to false for the booleans and to null for the strings.

The problem is naming and access, not behaviour. r_2 and s_2 say nothing about what they are, and reading b ties the binding to an internal detail rather than the public API. The view model is moving to ObservableBoolean and ObservableField, and so are the toolbar and order-item bindings. If this file keeps the old names, it no longer agrees with the types the view model hands it.

I could hide the old names behind type aliases, or leave the fields alone and change only the view model. Either way the unclear names would stay in generated-style code that other bindings have already dropped. Replacing the imports and declared types with ObservableBoolean and ObservableField, and every b read with get(), is direct and leaves nothing behind to keep in sync. For the text fields I type the local as ObservableField<*> and keep the existing cast to String?. That works whatever generic parameter the view model declares, and it keeps the same cast behaviour as before: a non-string value still fails at the cast, just as it did when it came from b.

The edge cases stay as they are. The null-safe chains are unchanged, so a null vM or a null observable still yields false for both visibility flags and null for the titles and descriptions. The K indices and dirty masks do not change. That matters because, as the comment notes, each index passed to K has to equal the local field id that p() maps to the same bit. I am not touching p() here, but the change listener that casts incoming objects probably also names r_2 and s_2 and needs the same change. The other bindings show that pattern in their onFieldChange-style methods.

Beyond this file, the view model has to expose the six properties this binding reads with matching types. The ActivationViewModel snippet shows code, codeError, phone and the rest converted, but smsKindVisible, title and the other four still need a look to confirm they are ObservableBoolean or ObservableField. The view model's router also moves to AppRouter, and the toolbar binding now uses R.id.dataBinding. Those changes travel together, so the project should compile as a whole afterwards, and any remaining references to r_2 or s_2 elsewhere need to be found and converted.

A test should bind a view model and check the visible state. Toggling each visibility flag should show and hide the matching view, and setting each text field should update its text. A null view model should give hidden views and empty text. Changing one observable should refresh only its own value, which confirms the K indices and dirty bits still line up.